After a successful coin decrement, the server's balance response is parsed as an int. A balance above the int range, or a body with surrounding whitespace or a newline, fails to parse. The balance is then not saved, the decrement flag is not set, and the pre-game screen never opens. Balances should be read as the long they are stored as.

Right now, on a 200 response, I read the body string and check it with Integer.parseInt(response) >= 0. Only if that passes do I store Long.parseLong(response) under "com.belmevik.library.Coins". The check and the stored value use different types. Any balance that fits a long but not an int throws NumberFormatException. Per the comment, that throw lands in the catch, so DECREMENT_COIN + matchInfo.getId() is never set and PreGameFragment is not opened. A trailing newline or spaces in the body throws the same way.

The fix is to trim the body and use Long.parseLong for the check, so it matches the type setLongValue stores. I want to keep the rule that anything non-numeric still throws and skips the flag, and not swallow that error. One thing: trim() is called on the result of string(), so the later null check on response can never catch a null. Tests should cover a body with a trailing newline, a value above the int maximum, a negative value, and a non-numeric body.